The fabricator menu test gets past the real input path. It calls the block's use method directly on the server and then checks the client screen. A broken client-side click, such as the crosshair not targeting the block or the use key not reaching the server, would still pass. The test should open the menu the way a player does, by looking at the block and pressing the use key. Its energy and progress checks should then match the ticks that actually go by.

Right now the test takes the fabricator's position and calls RBlocks.FABRICATOR.get().m_6227_ with a hand-built BlockHitResult. It asserts InteractionResult.CONSUME, advances one tick so the client screen opens, and expects energy 800 − 2 and progress 1/120. None of the client's input handling is exercised. Other tests, such as the portal test in TravelTest, do the same thing through their own helper. I want one shared helper that sets up a real click. It puts stone under a spot 2 blocks north of the block, stands the player there looking down at the block, and ticks once so the client takes the teleport and the crosshair settles. Then it clicks the use key and ticks twice more. That helper goes in TestGame so TravelTest and this test can both use it.

The timing changes the numbers. The server receives the click on the third tick. With three ticks of work the fabricator burns its fuel and spends 2 energy per tick, so the test should expect 800 − 2·3 and progress 3/120. It no longer needs its own extra tick, because the helper's ticks already open the screen. There is no returned InteractionResult to assert, so the test should check that PLAYER.f_36096_ is a FabricatorMenu and that the client screen and menu agree. The slot and render checks stay as they are.